The watermark code has awkward spots that make it harder to read than it needs to be. In the edit UI, the margin label strings are built in two steps. In the worker, the nag-image variables use snake_case. Tidy this up without changing what gets drawn.

In WatermarkEditUI's painting code, hMarginText and vMarginText each start as the literal " px" and are then reassigned by putting the rounded selectedItem.getX() or getY() in front. The result is just the rounded coordinate followed by " px", so I can set each string in a single statement. The text passed to Drawer.measureSimpleString and drawn on screen stays exactly the same, and so does the 13f font derivation before it. Rounding still goes through Math.round on the item's coordinates, so the behaviour for negative or fractional positions does not change.

The same cleanup covers WatermarkWorkerTask, where nag_width, nag_height, nag_x and nag_y become camelCase. The arithmetic stays as it is, including the one-eighth width cap and the third-of-height margins. Since this is purely cosmetic, the only thing a test needs to confirm is that the rendered labels and the nag placement look the same as before.